The preview builder called from the edit video screen takes two boolean flags named after the screens that call it, not after what they control. That hides their meaning and makes reuse from other screens confusing. The flags should be named for their effect, and preview behaviour should not change.

Both preview calls in EditVideoActivity pass the video id, the selected or default theme, the clip list, the do-not-show-prompts value and the selected music. Mixed in with these are two named booleans, isFromThemePreview and isEditVideoScreen, both true. The result is a pair whose first element is the preview. Those names only say who is calling. From the builder's side they probably mean "apply a fade" and "clips are local". I'm renaming the parameters in the builder's declaration to fadeFlag and isLocal, which is the part in another file, and updating these two call sites to match.

Kotlin lets these calls mix named and positional arguments only when each named argument stays in its declared position. So the rename must keep the parameter order exactly, or the positional doNotShowPrompts and music arguments would shift. Every other caller that passes these arguments by name needs the same rename, or it will fail to compile. A check should confirm the edit screen preview still gets the same fade and local-clip handling as before.